Null checks and equality checks across the pairing code go through an unclear helper, ba.k_2, with one-letter methods (e, a). A reader cannot tell what they do without looking them up. The checks should use the standard Kotlin runtime intrinsics directly. The behaviour stays the same, and the intent becomes obvious at each call site.

In PauseChoice, the constructor validates employe with ba.k_2.e(employe, "employe"), and equals compares employees with ba.k_2.a. From the argument shapes, e is probably a not-null parameter check and a is a null-safe equality. Other call sites also use d for expression values and g for integer comparison. I want these replaced with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, checkNotNullExpressionValue and compare, so the meaning reads directly. I still need to confirm that ba.k_2 really matches those semantics, including a null on either side for areEqual. If it does not, equals or validation would quietly change.

The same substitution goes through the other files in lockstep: PairingState, SettingsSaveAction, SwitchTask, BranchLambda (which imported app.util.collect.k_2), the screen lambdas and ObjectiveSyncCoroutine. Each one needs the kotlin.jvm.internal.Intrinsics import. The message strings stay unchanged. A test should check that PauseChoice equality still depends only on the employee and still rejects a null employe.